The ad request and config data classes mark their JSON field names with an unclear annotation, `c_2` imported from `E1`. Nobody can tell what that is or whether serialization relies on it. The wire names should be declared through Gson's standard annotations, so the mapping is readable and can be maintained.

Today `Device` and its sibling models (`User`, `Placement`, `Geo`, `Volume`, `Regulations`, `Request`, `Application`, `BidRequestData`, `GlobalConfig`, `TrackingEvent`) tag their properties with `@c_2("...")`, in `BidRequestData` only `customAttrs`, and `ErrorHandler.AppConfigError` uses `E1.a_2` and `E1.c_2` as field annotations. The names are unclear, so a reader has to guess that these carry the snake_case JSON keys such as `window_width_px` or `os_version`. That guess is probably right, but nothing in the code says so. I'll swap them for Gson's `SerializedName`, and `Expose` where `a_2` was. Every key string stays exactly as it is, because the server contract must not move.

The risky part is how Gson is set up. Wherever the Gson instance is built, it probably has to honour these annotations. If it filters with expose-only rules, `AppConfigError` still needs `@field:Expose`. I still need to check that builder and any ProGuard keep rules. A round-trip test of `Device` should confirm that `windowWidthPx` serializes as `window_width_px`, and that `GlobalConfig` defaults still apply when a field is missing.